On the transfer confirmation screen, when a fee-pay quote exists but the batch quote does not, the estimate warning card never appears. The user sees the network card and confirm button with no warning at all. The warning should stay visible unless the full fee breakdown is actually shown.

Right now the warning card is drawn only when warningRes is non-null and fee is null. The fee breakdown that is supposed to take its place is drawn only when both fee and batch are non-null. That leaves a gap when fee is present and batch is null. In that case the else branch draws the network card and confirm button, and the warning is suppressed even though no breakdown appears. The existing comment even describes the warning as staying hidden in that case, which is the bug written down as behaviour.

The fix is to make the warning condition the exact complement of the breakdown condition: show it when warningRes exists and either fee or batch is null. That way exactly one of the two appears whenever a warning is pending. I'll also rewrite both comments to match. A test should cover fee present with batch absent and expect the warning card to show. It should also confirm that with both quotes present the warning stays hidden and the breakdown renders.